The map-screen job tests cover several HUD and menu paths, but not the store. A player who opens the main menu, taps the store button and picks the crates tab should see the game data's one store crate, "Hero Crate", priced at 10 hard currency. Nothing checks that today, so a broken store screen or crate list would go unnoticed. I want a test that clicks through that path the way a player would and checks the crate's name and cost. The test's fragment lookup also needs to find fragments that are nested inside tabs.

Today the test class drives the map screen under Robolectric. It opens dialogs by clicking HUD buttons, finds what is on screen with `shown`, and idles the main looper while database tasks fill views off the main thread. `shown` calls `find`, and `find` looks a fragment up by tag. It tries `findFragmentByTag` on the activity's support manager first, then walks down through each added child's child fragment manager. That works for dialogs, because RPGPlusDialogFragment.show tags them with their simple class name.

The store is different. The store fragment is probably reached from the RPGPlusMenuDialog's store_button, and it holds a TabHost whose tab content is more fragments. Those tab fragments are probably added by the tab machinery under tab tags, not under their class names. So a tag lookup for "StoreCratesFragment" would fail even while the fragment is on screen. I'm changing `find` to match on `getClass().getSimpleName()` and to require a non-null view. It does a depth-first walk over every added fragment and returns the first match. That covers dialogs and tab children with one rule, so I don't need a second lookup path. I'm renaming the parameter and rewording the Javadoc so they say "name" rather than "tag". Dropping the `findFragmentByTag` shortcut should not break the existing tests. Dialogs are named after their classes anyway, and the recursive walk still reaches them through `getFragments`. Skipping null or non-added entries stays as it is.

The other difficulty is that Robolectric's default TabHost shadow probably doesn't create tab content or switch tabs on a click. I'm adding a class-level `@Config` that swaps in a RealTabHostShadow and its RealTabSpec shadow. I write those as a separate class next to this test, so that clicking the tab widget's first child actually switches to the crates tab. Applying the config to the whole class affects the other tests too, so I still need to check that they pass with it.

The new test clicks the main menu image button, then the store button. It casts android.R.id.tabhost from the StoreFragment's view and clicks `getChildTabViewAt(0)`. Then it reads crate_list as a generic AdapterView. The crates probably load from the database off the main thread, but `waitFor` only takes a TextView, so it doesn't fit here. Instead I loop up to 200 times, sleeping 20 ms and calling `idle()` each time, until the adapter is non-null with a non-zero count. That mirrors the existing waitFor pattern.

The assertions pin down three things: exactly one crate, which matches the game data's single store crate; the first child cell's text_name reading "Hero Crate"; and its text_cost reading "10", the hard-currency price.

One edge case is that `getChildAt(0)` needs the list to have laid out its children. If the list lays out lazily, that could return null even with a populated adapter, so I'll watch for it. If the adapter is set but never fills, the count assertion fails with a plain mismatch and not a timeout, which is clear enough.